The ad repository and its neighbours still build their streams on a set of in-house reactive packages (reactive, functions, stream and similar). The SDK should run on standard RxJava 2 and RxAndroid instead, so the code matches the library the project depends on and the in-house layer can be retired.

Right now fetchAdMaterial in AdMaterialRepository gets a reactive.Observable from ApiClientProvider's observeParsed. It then maps the ResponseBean<TrackedApkInfo> to ApkInfoDetails through an anonymous functions.Mapper whose apply throws Exception. That shape matches io.reactivex.functions.Function one to one, so switching to Function and io.reactivex.Observable is only an import and type change. Rewriting the mapping as a lambda would be possible, but the surrounding code uses anonymous classes, so I keep that style.

This file only compiles if ApiClient returns an io.reactivex.Observable. So ApiClient's request sources, AdConfigManager, InstalledPackages and TapFeedAdImpl have to move in the same step, swapping ObservableSource/Emitter for ObservableOnSubscribe/ObservableEmitter and the scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread().

One edge case needs a look. The mapper's comment says it yields null when the reply has no data, and RxJava 2 rejects a null returned from map, so the subscriber gets an error instead of a value. A test should pin down what callers see in that empty-data case.